The member picker's grid sets up its layout manager through an opaque call, `gridLayoutManager.a(true)`, whose intent is unreadable. It should use the named auto-measure setting, so the grid can size itself to its content inside the view. The selection view also needs an empty nested `Person` interface, which other code is expected to refer to by that name.

Right now the view builds a four-column GridLayoutManager and passes true to a method named `a`. That name says nothing about what it toggles, so the setup is hard to read and hard to check. From the intent, it is probably meant to turn on auto-measuring so the RecyclerView can wrap its content and show all members plus the footer. I'll call `setAutoMeasureEnabled(true)` directly. That states the intent and depends on the library's public API rather than an unclear member. The span-size rule stays as it is: members take one span and the footer takes two.

Separately, I'm adding an empty nested `Person` interface next to `SelectEventListener`. Other files in the change probably reference it, and they still need a look to confirm it compiles against them. A test should check that the grid measures to its content height, and that the span lookup still gives the footer two spans.